In the about screen, the long-press handlers that copy the OpenID and the version text to the clipboard hold their rows in variables with generic numbered names. A reader cannot tell which row each one is without tracing it back to its layout id. The names should say which row they refer to, so the code reads clearly, and the copy behaviour must stay exactly as it is now.

In ToponAboutActivity I look up two LinearLayouts, R.id.openIDRow and R.id.versionRow, and store them as layout1 and layout2. Each gets an anonymous OnLongClickListener. The listener takes the child at index 1 as a TextView, reads its text and puts it on the clipboard as plain text with the label "Label". The listener reaches back to its row through the captured local. That works because the local is effectively final, but the numbered names hide which row is which. This matters most inside the listener bodies, which are nearly identical.

I am renaming the locals to openIdRow and versionRow, after their ids, and updating the getChildAt(1) calls inside each listener to match. I'm not changing the logic. I considered pulling the duplicated copy logic into a helper or using the view parameter of onLongClick, but that would change structure and not just clarity, so I'm leaving it. The names are method-local, so nothing outside the method needs updating. A quick check is that long-pressing each row still copies the text of that row's second child.